The VIP card binding classes don't follow the project's Java formatting. Every @NonNull and @Nullable annotation sits on its own line above a one-line field declaration. The constructor signature runs past the column limit on a single line. The class Javadoc also has lines that run too long. The likes-received card binding should read like the sibling binding classes being brought into line with it. Behaviour must stay exactly the same: the same fields, the same view ids and the same constructor. The files should then pass the formatter cleanly, and reviews of these classes shouldn't be cluttered by layout noise.

ItemVipCardLikesReceivedBinding puts each annotation on its own line. That covers the two static fields, sIncludes and sViewsWithIds, and the ten public final view fields from cardLayout through tvLikeMessage. The result is a tall block that is hard to scan. The constructor taking a DataBindingComponent and a root View is declared on one line that overflows the width. The first line of the Javadoc also breaks after "click" in a way that overruns it. None of this is a bug; it is only out of step with the style the rest of the code is being held to.

I want each annotation joined onto its declaration, so that "@NonNull public final TextView tvNickname;" reads as one line. The constructor parameters should wrap with a continuation indent, which puts "@NonNull View root" on a second line. The Javadoc needs rewrapping so that "click listener" moves down and "message." ends up on its own line. The wording of the comment should stay unchanged. I considered leaving these classes out of formatting altogether. They are read and used directly by the adapters, though, so keeping them consistent is worth more.

The edge cases are about what must not move. The static block mapping R.id.cardLayout through R.id.tv_like_message to their indexes stays as it is. The mapBindings call with 11 and the casts from the bindings array keep their current form. The comment "Bit 0x2: invalidateAll" and the initial mDirtyFlags of -1L also stay. Field names must not change, because VipLikesReceivedAdapter probably refers to them. The field order stays as well, so the file reads in the same sequence.

The same treatment goes to the sibling bindings: FragmentVipMyProfileInfoBinding, FragmentVipMyroomBinding and ItemVipCardLikesMatchedBinding, each with the same pattern of stacked annotations. For this file, a test only needs to pin down that nothing functional changes. The project should still compile, the adapters should still resolve every field, and running the formatter over the file should leave it unchanged.